Across the DAO classes, including BargainDAOOracle, many methods copy a list into a typed array, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the converted array directly, with identical behaviour.

In BargainDAOOracle, two methods each build an ArrayList from a result set. One fills it with BargainModel objects, the other with RelateModel objects. Each then converts the list with toArray using a zero-length typed array, casts the result, assigns it to a local (bargains, relates) and returns it immediately. The local adds nothing, since it is never read again. I'll return the cast toArray expression directly. I'm keeping the cast and the new X[0] argument as they are so the runtime type and the empty-array result for no rows stay exactly the same. Switching to generics would be a broader change than this cleanup needs.

The same pattern appears in other DAOs and in MutableActionModel, so I'm applying the same edit there. The catch blocks, which still throw DAOSysException, stay untouched. Nothing new needs testing. Existing tests should still show that a query with no rows returns an empty array, not null.